The clock health check builds its results with bare severity numbers: 3 when no clock is configured, and 0 for the time-source, timezone and DST entries. These codes mean nothing to a reader, and they can silently drift from the meanings that the health display and JSON mapping give them. The goal is for every severity in the clock health report to use the project's named health severity levels. The same cleanup applies to the network health providers and the system health bean. Behaviour and reported severities must stay exactly the same.

Today ClockConfiguration.getHealth returns a Health with severity 3 when clock_ is null. Otherwise it builds a MultiHealth and adds three entries with severity 0. The first entry is internet time or local time, depending on isUsesNtpServer. The others are the timezone entry and the DST configuration entry, labelled automatic or manual by isDSTAutoAdjust. Elsewhere these numbers are read as 0 OK, 1 INFO, 2 WARN, and 3 or above as error. So the literals here carry the same meaning as Health.OK and Health.SEVERE, with nothing in this file to show it.

I'll replace 3 with Health.SEVERE and each 0 with Health.OK. I'll keep everything else as it is: the "clock" category, the 0 code argument, the message bindings, the label keys and the argument arrays. I won't introduce a local constant or an enum. The other health providers and SystemHealthBean are moving to the same Health constants, so using them keeps the comparison in isSevere and the JSON severity mapping tied to one definition. I should confirm that Health.OK is 0 and Health.SEVERE is 3. If either had a different value, the change would stop being a pure refactor and would alter how the bean classifies entries.

Nothing else in this method needs to change, and there are no new edge cases. A test should pin down that a null clock gives a severe result with label labelHealthClockNotConfigured. It should also check that a configured clock gives a MultiHealth whose children are all OK: the internet-time or local-time entry, the timezone entry and the DST entry.